The static helpers on the Audioplayer_1591416014_968b750940 activity have opaque names like access$3300 and access$5100. Nobody reading the activity or its closures can tell from the name what a call does. Give them names that say what each one does, and keep the behaviour exactly as it is, so the track info and download callbacks read clearly.

Right now the activity carries four static helpers, each taking the player, with numbered names: access$3300, access$5100, access$5300 and access$5500. Their doc comments already say what they do. access$3300 reports a download result through showDownloadResult with statusMessage. access$5100 builds detailsTitle and details from the info fields via the track_details string. access$5300 removes dialog 2. access$5500 closes the options menu. The unclear names make the closures hard to follow, so I will rename the helpers to onDownloadFinished, writeTrackDetails, removeTrackInfoDialog and closeMenu and leave their bodies alone.

A plain rename keeps the static, player-taking signatures, so callers need only the new name. Closure16, Closure17 and Closure18 for this activity have to switch to the new names. The sibling 7d896c4d09 activity has the same four helpers and matching closures, and renaming both keeps them consistent. Any other callers still need a look by search, or the build will break on them. Behaviour must not move. A test should check that the track info flow still shows dialog 2 with the expected details and that download results still reach showDownloadResult.